Refreshing the shop map stacks a second shop marker and info window on top of the first, so the map fills with duplicates. The map should always show exactly one shop marker, one info window and the user's location. The tests should also wait until the first location fix, which arrives about a second after app start, has actually landed.

Today `refreshMap` in `MapActivity` calls `addShopMarker` and `showInfoWindow` without removing what is already drawn, so each refresh adds another marker. I will call `clearOverlays()` at the top of `refreshMap`. I prefer that to having `addShopMarker` check for an existing marker, because one clear covers both the marker and the info window. The side effect is that the overlay order changes: the shop marker now comes first at index 0 and the user's location second. The `ShopActivityTest` assertions need to swap to match, while still requiring exactly 2 overlays.

The location fix probably comes about a second after it is requested. That means a 500 ms idle, or a plain `idle()`, can finish before it arrives. So the map test idles for 1000 ms, `KtvApplicationTest` idles for one second, and `AppTestSupport.setUp` idles a second first, so the start-up fix cannot land in the middle of a later test. The map test also clears the `ktv.location.*` system properties once it has finished with them, so they do not leak into other tests.